Looking up an order's lecturer orders by order number also returns lecturer orders that are marked deleted. Callers that count those rows to adjust lecturer stock, or walk them to release stock on edit or removal, then act on rows that no longer count. Only live lecturer orders should come back.

Right now getByOrderNo builds a LecturerOrder probe with only orderNo set and passes it to list, so every lecturer order of that order matches, soft-deleted ones included. Callers in the team-order code rely on this list. The appointment verification path takes the count as the number of units to move from orderStock to useStock. The delete path is about to loop over it to give stock back and delete each row. A deleted row left in the list would skew both.

I could filter in each caller, but the lookup is the single shared entry point. Setting deleted to SysParamEnum.BASE_STATUS_FALSE.getKey() on the probe fixes every caller at once and keeps the filtering in the query. I still need to check that other callers never wanted deleted rows. An order with only deleted lecturer orders should now give an empty list. A test should pin that down, and also that a mix of deleted and live rows returns only the live ones.